On a profile screen, tapping the following or followers counts always opens the list without saying whose list it is. When I view another user's profile and tap their counts, I should see that user's following or followers, not an unrelated or default list. When the profile is my own, the lists should show my connections. The list screens should also get the shown user's name so they can display it.

Right now `ProfileFragment` wires `followingLayout` and `followersLayout` to `findNavController().navigate(...)` with only the action ids, `R.id.action_view_following` and `com.app.ellatro.R.id.action_view_followers`. No arguments go along, so the destination cannot know which profile the user tapped from and probably falls back to the signed-in user. The fragment already holds `userId` (the profile's subject, which I take to be the signed-in user when none was passed). It also has `viewModel.profileState.value.user.userName`, so the data is already here and just needs to be passed on.

I'll build one small helper that returns a Bundle with "userId" and "userName", so both click listeners send the same thing. `userName` can be null, so I default it to an empty string. `likesLayout` stays as it is because that task only covers friends. The navigation graph and the following/followers fragments still need a look: they must declare and read these argument keys instead of assuming the current user. A test should pin down that tapping either count on another user's profile carries that user's id and name, and that an empty name does not break navigation.